While a message dialog is open, pressing the search key should do nothing. On newer Android versions, search still gets triggered over an active dialog. The dialog needs to block search requests on every API level so the user's interaction with it isn't interrupted.

BaseMessageDialog wraps the dialog window's callback in a WindowCallbackWrapper. The wrapper overrides the no-argument onSearchRequested() and returns false, which blocks search. Since API 23, Window.Callback also has onSearchRequested(SearchEvent). The platform probably calls that overload on those devices. The wrapper passes it straight through to the original callback, so search is no longer blocked there.

The fix is to override onSearchRequested(SearchEvent) in the same anonymous wrapper as well, returning false with the same comment. I'll keep the no-argument override for older devices. That means importing android.view.SearchEvent. The class only exists from API 23, so I still need to check that the compile SDK is at least 23 and that WindowCallbackWrapper in the support library version in use declares this overload. On older devices the method is simply never called, so nothing breaks. A test should confirm that both overloads return false on the wrapped callback.